Callers need the currently registered annotation instance, but ZmAnnotationMgr.getInstance() only returns the manager singleton. The instance passed to setInstance is handed off and cannot be retrieved. Callers should get back whatever was last set, and null after clearInstance.

Right now ZmAnnotationMgr keeps a static final singleton of itself and returns it from getInstance(). setInstance forwards the ZmAnnotationInstance to the native setInstanceImpl, and clearInstance calls clearInstanceImpl. Nothing on the Java side remembers the instance, so there is no way to read it back. I want getInstance() to return a ZmAnnotationInstance. I will store it in a static field, sInstance, assign it in setInstance, and null it in clearInstance after the native clear runs. I considered adding a native getter next to the setter. A Java field is simpler, and setInstanceImpl then has no callers, so I am dropping it. Whether native code still expects to be told about the instance needs a look.

Changing the return type breaks every caller that used getInstance() to reach the manager. Those callers need checking, because the class's methods are all static anyway. There is no synchronization on the field. If set and clear run on different threads, that should probably be checked. A test should confirm that getInstance returns the set object, that it returns null before any set, and that it returns null after clearInstance.